In the popup trigger listener, the popup's root view is measured with bare zero literals for the mode in its measure specs. The comment says the intent is an unspecified measure for the content's natural width, but a reader cannot tell that from the call. The call should state that intent plainly, with behaviour unchanged.

Right now the listener measures root with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above it says unspecified specs are needed so that the content's natural width is known before the popup is laid out. The second argument is the mode, and the mode constant View.MeasureSpec.UNSPECIFIED is, as far as I recall, zero. So the present behaviour is probably already what the comment describes. The bare literal just hides it, and anyone checking the call has to look up the constant's value.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions and keep the size at 0. That makes the call match its comment, and measurement and the popup's width should not change. I'm not switching to AT_MOST or to a screen-bound size, because the code after this point relies on the natural width. Other literal-zero measure calls elsewhere in the project still need a look so they can be written the same way. There is no behaviour to test beyond the popup's width staying the same.